The followed-list screen (MyFocusedActivity) no longer compiles against the current shared library and widget APIs. It still uses the old ListUtils location, the old action-bar left-button call and a page-specific "page created" client call. It should build again and behave as before: the back item still closes the screen, and opening the page still tells the server that the followed feed has been read.

At the moment MyFocusedActivity imports ListUtils from com.lannorix.fm.common.util. It wires the back item with actionBar.setLeftAction, and at the end of onCreate it calls ApiClientProvider.createClient().onFocusedPageCreated(this). The library has moved on. Other screens are being moved to setLeftItem on DTActionBar, and MySubscribeActivity replaces its onSubscribePageCreated with a generic markAsRead(this, "subscribe"). So the per-page client methods are probably gone, and this activity has to follow the same pattern. I'll call markAsRead(this, "concern"). The key "concern" is my guess at what the server uses for the followed list; it needs to be checked against the client implementation so the unread marker for follows really gets cleared. ListUtils now comes from com.lannorix.lib.api2.util. Its call sites in this file probably keep the same signatures, but that still needs a look.

The loading order stays as it is. The comment says the followed list is loaded on the first onResume, not in onCreate, and the empty-state setup before showLoading is untouched. A test should confirm that the back item still finishes the activity. It should also confirm that creating the screen makes exactly one mark-as-read request with the "concern" key.